The "welcome back" congratulations dialog shown to returning users is created by passing its display mode straight into the dialog's constructor. Because the dialog is a fragment, Android may need to recreate it through an empty constructor after a rotation or after the process is restored. When that happens the mode is lost, or the fragment cannot be re-instantiated at all. The dialog should survive recreation with the same mode it was opened with. The share screen's publish-dialog listeners should also match the listener interface as the rest of the project now uses it.

In this activity, when the comeback dialog hasn't been shown yet, the code builds `new AlertDialog(1)`, applies `SimpleDialogTheme`, and passes a Bundle holding only "message" and "title" through `setArguments`. The mode lives only in a constructor field. The framework restores a DialogFragment by calling its no-argument constructor and handing back the saved arguments. So anything given to a custom constructor is gone after recreation, and without a public empty constructor the restore can fail outright. Message and title already go through the arguments, which is why they survive. The mode is the odd one out.

The fix that fits the existing pattern is to construct `AlertDialog` with no arguments and put the mode into the same Bundle with `putInt("mode", 1)`. A static factory would also work. But every call site already builds its own Bundle inline, so adding one more key keeps the three sites alike. The same construction appears in `LoginManager` and `LoadDataFragment`, and all of them have to change together, or whichever is left still depends on the constructor. `AlertDialog` itself needs a look too. It has to read "mode" from `getArguments()` at creation time, choose a sensible default when the key is missing, and keep a public empty constructor.

While I'm in this file, the four publish-dialog listeners (email, SMS, Facebook, cancel) are written as `ISelectListener<Object>`. Elsewhere the interface is used without a type argument, probably because it takes none now, so I'll drop `<Object>`. The `handleItemSelectEvent(EventObject e)` bodies stay as they are. The Facebook event name is spelled "onFacebokkPublish", and the comment above it says it must match what the dialog dispatches exactly. I'm leaving that string untouched here, because changing it on one side alone would silently disconnect the listener.

A test should open the comeback dialog, rotate the device or recreate the activity, and check that the dialog comes back in mode 1 with its message and title intact and without an instantiation error. It should also check that the publish buttons still reach their listeners.